On the house-viewing statistics screen, the period shown first depends on the order of the incoming list. A list of [30, 7] ends up showing the 7-day figures. The screen should open on the 30-day data, which is probably the period selected by default, whatever order the list arrives in.

Right now, when `statisticsList` is not empty, the loop calls `setData` once for each entry whose period matches 7 or 30, in list order. Whichever call runs last decides what stays on screen. So a list of [30, 7] leaves the 7-day data showing. That probably disagrees with the checked radio option, which I take to be 30 days. The cause is that what gets displayed is a side effect of the list's order.

I could sort the list or search for the 30-day entry. It is simpler to keep the loop and call `setData(30)` once more after it, inside the non-empty check. Null or empty lists still render nothing. I still need to check what `setData(30)` does when the list has no 30-day entry, such as a list of just [7]. I'll update the comment to match. A test should confirm that both [7, 30] and [30, 7] end on the 30-day data, and that an empty list calls nothing.